The premium services screen is written against helper classes whose names carry bare numeric suffixes: its base fragment, the concrete premium services manager it casts to, and the runnable that delivers a fetched list to the UI thread. None of these names says what the class is for, and the manager's name doesn't even match the name the screen already logs it under. I want these to have descriptive names across the screen and the code around it. Behaviour should stay the same: subscribing, unsubscribing, fetching and showing the list.

The fragment extends BaseFragment2, which is unclear as a name. It also reaches the premium services manager by taking PremiumServicesManager.getInstance() and casting it to PremiumServicesManager2. It does this in several places. When it builds the adapter it hands over the manager's own services list, not a copy. On resume it reads that list again to choose between the spinner and the empty message. It also adds itself to manager.listeners, guarded by a contains check, and then calls fetchPremiumServicesList. On pause it removes itself from the listeners. On registration it fetches again. In the dialog results it calls subscribe, and it checks the static hasPremiumConfig before unsubscribing. onServicesUpdated posts a DispatcherRunnable2 built with kind 3, the fragment and the list.

None of these names says what the class does. The Logger3 calls in onResume and onPause already log the manager as "PremiumServicesManagerImpl", so the code disagrees with itself about what the manager is called. I'm going to name the manager PremiumServicesManagerImpl, matching the tag that's already in use. The base fragment becomes WmcBaseFragment. The runnable becomes PremiumServicesLoadedRunnable, after the one thing it does for this screen.

There is an obvious alternative. The repeated casts suggest putting fetchPremiumServicesList, subscribe and listener registration on the PremiumServicesManager interface, so the fragment never needs the concrete type. That is a bigger redesign. It touches the interface and every implementation, and it changes how callers reach fields like services and listeners, which the fragment uses directly. I'm keeping this change to names and leaving every cast in place, with the same fields and methods reached through it. The interface question can be taken up on its own later.

Nothing in this fragment's control flow changes. The contains check before adding the listener still prevents a double add on repeated resumes. The null-versus-empty rule on resume still shows the spinner for null and the empty message for an empty list. The dialog result keys and the hasPremiumConfig guard are untouched. The runnable keeps the kind argument of 3, so whatever inside it switches on kind keeps working. The new runnable also decides loading against the manager's fetchInProgress flag: a null list counts as loading only while a fetch is under way, otherwise it shows the empty message. I should compare that against what the old runnable did, so the screen doesn't start behaving differently after a failed fetch.

Other code has to follow the new names. ConnectionChangeRunnable casts to the manager to refetch when the connection comes back, so it needs the new name too. Every other subclass of the old base fragment, every other cast to PremiumServicesManager2, and any other user of DispatcherRunnable2 probably needs the same update. I'll search the project for all three old names before I call this done. The new base class offers many post and run-on-UI aliases. I still need to confirm that the runOnUi call this fragment makes resolves there and only runs while the fragment is usable.

The first check is that everything compiles with no reference to the old names left. Beyond that, a test should confirm that resuming twice leaves the fragment in manager.listeners exactly once, and that pausing removes it. It should confirm that onServicesUpdated ends with the adapter showing the delivered list. It should also pin down the visibility states: a non-empty list hides both spinner and empty message; a null list shows the spinner while a fetch is in progress and the empty message once it has ended; an empty list shows the empty message. Finally, unsubscribe should send no request when hasPremiumConfig is false.